The registration and network classes, including the double-jump key packet, reach into the main mod class just to read the mod id. They should stop depending on it. Every registry entry and the packet's `multigame_mayhem:key_double_jump` id must stay exactly the same, so existing worlds and client–server networking keep working.

Right now `DoubleJumpMessage` builds its `TYPE` from `MultigameMayhemMod.MODID` and pulls in the whole root package with a wildcard import only for that constant. The entity, block, menu and attachment registers do the same. That ties each of these classes to the main mod class. I want them to stand on their own, probably so the main class can change without touching them or forcing it to load first.

I could keep a shared constant somewhere else, but a shared constant would need a new home that every file imports. Writing the namespace directly as "multigame_mayhem" is simpler, and the other generated files will read this way too.

The main risk is a typo. The string must match the real mod id exactly, or the packet and registry ids would diverge between client and server. Other references to `MODID` across the project still need a look.

A test should pin down:
- the packet type resolving to `multigame_mayhem:key_double_jump`;
- a double-jump key press still being handled on the server.